When the user exits with back twice while signed in through a sharing platform, the process ends before the platform authorization removal has answered. The removal should get its answer before the process is killed, so the authorization is actually cleared on exit.

Right now stopProcess calls logout with SystemVal.platform and then, in the same pass, gets the ActivityManager and restarts the package. logout looks asynchronous: its listener builds a success or failure text from the status later. So the kill probably races ahead of the removal, and the listener may never run. I also have to handle a null platform, since logout is called whatever its value.

I'll split the flow on the platform. If one is set, stopProcess calls logout and returns. The logout listener then sets SystemVal.platform to null, whatever the status was, and calls stopProcess again, which now takes the kill path. Clearing the platform before re-entering is what keeps this from looping. A failed removal still ends the process. With no platform, the process ends at once, as before. The back-twice test should check that the process is not yet killed right after finishing, and is killed after the main looper idles.